The shared container that bundles the fifteen built-in ColorScheme presets has a name, ColorThemes, that does not match what it holds. It reads like a set of themes, but it is a fixed set of color schemes. That makes the palette and preset holders confusing to read. Give the type a name that says what it contains, everywhere it is used. Nothing about which preset lands in which slot should change.

Today ThemeRegistry declares its public static final field themes as ColorThemes, and getThemes() returns that type. The static block builds fifteen ColorScheme objects and passes them in a deliberately non-sequential order: componentStyle10 comes before componentStyle4, 6 and 8. The elements are ColorScheme values, so a container called ColorThemes hides that link. I want the type to read as a set of schemes.

I will change only the type name. The field themes and the method getThemes keep their names, because callers reach them by those names, and renaming them as well would widen the change for no gain. The constructor call keeps every argument in exactly the same order, because the positions decide which style each slot gets. The comment above it mentions the type, so it needs the new name too. The same rename goes into the other holders: ThemePresets, ThemePresets2, ThemePresets3, ThemePresets4, ColorSchemes2 and ColorPalettes. In those, field and getter names such as COLOR_THEMES and getColorThemes also stay as they are. The type's own declaration and any remaining references elsewhere still need a look, so that the project compiles with no leftover use of the old name. A test should confirm that getThemes() returns the same instance as the field, and that a few chosen slots still hold the same schemes as before.